When PDF generation fails partway through, the output file stream for test.pdf in the PDF directory is never closed, so the file handle leaks on every failed attempt. The stream should be released on that failure path before the method reports failure by returning false.

Right now the FileOutputStream for test.pdf is created inline and handed straight to PdfWriter.getInstance, so nothing outside that expression holds a reference to it. If anything later in the try block throws, the catch logs the message through LogFileMgr and returns false, and the stream stays open. Repeated failures can pile up open handles on the file that the next run tries to truncate and overwrite.

I'll declare the stream before the try, starting as null, then assign it and pass it to PdfWriter. In the catch, before returning false, I close it if it isn't null. The null check covers the case where opening the stream itself is what failed. Closing can throw IOException, so that needs its own small try/catch that only prints the trace, keeping the original failure as the one reported. I won't touch the success path, where document.close() presumably closes the stream. A test should force a failure after the stream opens and check that the handle is released.